When a customer taps "memo" on an ad-hoc screen and the server rejects the request, for example because the session token has expired, the app still keeps the memo locally as if it had been saved. The user should see an error, and no memory should be stored.

Today the single-POST helpers in the RestTemplate class read the response code. On a non-OK code they only write a Log.e line, then disconnect and return normally. Callers therefore cannot tell a refused request from an accepted one. The memo flow probably carries on and writes the memory through the DAO, even though the server said no. The fix belongs at that HTTP layer. After disconnecting, any code other than HttpStatus.SC_OK should throw an IOException carrying the code. This applies to both the form-encoded and the JSON post variants. Callers already have to handle IOException, so they can use their existing error path instead of each one checking a status. I still need to look at whether any caller has relied on the silent behaviour for non-200 successes, such as 201 or 204, since those will now throw.

The test logs in a new player and opens the harbour-hotel customer screen. It swaps the graph token for one the server won't recognise and taps memo. It then expects the error_unknown text to appear and the DAO's memories to be empty. That pins down both parts: the failure reaches the user, and nothing is persisted.